The admin dashboard does not work as a whole. Its tab switch hands each tab (notifications, tasks, users, readiness, new reservation, reservation list, occupancy calendar and prices) to screen entry points in the admin session UI that do not match what that UI provides. So the dashboard cannot be built, and those tabs cannot show anything. I want every dashboard tab to open the real screen that now exists for it, with the same data and callbacks it passes today. The same screens should back the dashboard and the admin tabs, so both views behave the same way.

DashboardScreen is a composable lambda. It switches on a hashed tab key, and each case opens a replace group, sometimes checks `this.expanded`, and calls one static entry point on AdminSessionUi. The names it calls are `notificationsScreen`, `tasksScreen`, `UsersScreen`, `readinessScreen`, `newReservationScreen`, `reservationsScreen`, `calendarScreen` and `pricesScreen`. They probably do not line up with the methods AdminSessionUi actually exposes. The admin tabs code has the same kind of mismatch with `RatesScreen`, `UsersScreen` and `NotificationsScreen`, which suggests the screen layer and its callers drifted apart.

AdminSessionUi is getting real implementations for the calendar, readiness and tasks screens as `CalendarScreen`, `ReadinessScreen` and `TasksScreen`. The remaining tabs map onto methods the class already uses:
- notifications goes to `showUserSession`
- users goes to `showAdminPanel`
- new reservation goes to `ReservationForm`
- the reservation list goes to `reservationList`
- prices goes to `showReportFilters`

The admin tabs code routes its rates tab to `showReportFilters` too, so the dashboard's prices tab and the admin rates tab end up on one screen. I considered adding thin wrappers under the old lowercase names instead. That would keep two naming schemes alive and hide which screen a tab really shows, so I'm pointing the call sites straight at the real entry points.

The call shapes stay as they are. Argument order, the trailing `$changed` values (0, 384, 100663296, 102236160) and the default mask of 4 or 2 are unchanged, as are the replace group keys and the `expanded` guards. So recomposition and slot layout should not shift.

What needs checking is that each target's parameter list really lines up with what the dashboard passes:
- `CalendarScreen` takes token, reservations, apartments, a loading flag, an error message, a rentals flag and three callbacks. The dashboard fills those slots with `propertyName`, `items2`, `apartmentsWithState`, `isLoaded2`, `query2`, `this.expanded`, `resetAction`, `onItemClick` and `navigateAction`. I want to confirm `isLoaded2` and `query2` mean what the loading and error slots expect, and not the reverse.
- `showUserSession` and `showAdminPanel` receive a property name and login session here, but a tab and a permissions object from the admin tabs code. Whether one signature serves both callers, or overloads are involved, needs a look.

Beyond this file, AdminTabsContent moves in step, and any other callers of the old names across the project need a look as well.

A test should pin down the routing. Each dashboard tab key should render the intended screen. The tasks, users, readiness and new reservation tabs should render their screens only when `expanded` is true, while notifications, reservations, calendar and prices render without that guard. A calendar test should check that the month title and the previous and next month buttons appear and that refresh calls the reset callback. A build check should confirm that no call to the old names is left anywhere.